The Wi-Fi configuration screen carries redundant code. It has a needless cast of the time-zone offset to double, a fully qualified android.os.Build reference where Build is already used, and a cast of subSequence's result to String. Tidy these so lint warnings go away and the code reads cleanly, with no change in behavior.

In ManagerWiFiConfigActivity three spots are noisy. The first is the time-zone code, which casts tz.getOffset(...) to double before assigning it to a double. The int widens implicitly and offsetFromUtc is still computed as a double division, so that cast can go. The second is the permission dialog's click handler, which reads android.os.Build.VERSION.SDK even though the line two below already compares against Build.VERSION_CODES.M. That means the short name works and the qualified form only hurts consistency. The third is the device ID code, which truncates DevIDKey with a cast of subSequence(0, 16) to String. Calling substring(0, 16) gives the same 16-character prefix without a cast. The guard stays length() > 16, and shorter keys are used as they are.

I'm keeping the deprecated VERSION.SDK string parse rather than switching to SDK_INT, because that would go beyond a pure cleanup. The same qualified-Build cleanup applies in ManagerWifiInputActivity. A quick check should confirm that the computed offset, the version branch and the 16-character ID are unchanged.